In the flight booking payment flow, the dialog that asks the user for their TPIN is held in a local variable named just `b`. This name gives no hint of what it holds, and the listeners and show call that use it are hard to follow. Please give it a descriptive name. Booking and TPIN behaviour must stay exactly as it is now.

In the TPIN branch of the booking flow, the code builds the dialog with getTPINFromUser, passing the "payToBuyTicket" text with the formatted total_fare. The dialog is stored as a final AlertDialog called `b`. The confirm listener dismisses it before it reads the TPIN from et_tpin_utility_confirmTpin. The cancel listener dismisses it. Then it is shown. A one-letter name is hard to follow across those anonymous OnClickListener classes, especially next to names like btn_tpin_utility_confirm_button and the pop helper.

I will rename it to tpinDialog and update every use inside this block. It has to stay final, because the anonymous listeners capture it. The variable is local to this if-branch, so nothing outside it refers to it, and the else branch does not use it. I will not touch the condition, the stored TPIN, or the order of dismiss and read. No test needs to change. A compile plus a quick manual pass on both confirm and cancel should show the same behaviour as before.